The chat-room presenter's view-callback field and constructor parameter use the bare name `IView`. That name is ambiguous now that more than one view interface is reachable from this class. The presenter should clearly bind to the chat-room presenter contract's view, so that it compiles cleanly and readers can tell which callback it expects.

Today `ChatFragment_ChatRoomPresenter` declares `mViewCallback` and takes its constructor argument `pView` as plain `IView`. Which interface that resolves to depends on imports and on what the class inherits from `CommonChatFragmentPresenter`. That parent probably exposes its own nested `IView`, or another interface of that name is probably now in scope. If so, the simple name either becomes ambiguous or quietly resolves to the wrong contract. The intended type is the view nested in `IChatFragment_ChatRoomPresenter`, so I qualify both the field and the constructor parameter with that interface name. Renaming one of the interfaces would work too, but it would ripple through every implementer, and qualifying is local.

The constructor still passes the creator classes to `super` and assigns the fields before `onViewAttached`, so behaviour does not change. Other files that implement or construct this presenter may need matching imports or qualification; that still needs a look. No runtime test is needed beyond the project compiling, plus a check that subclasses still pass a view of the qualified type.